When a bus route is picked from the route list, the app fetches the lane over the network and draws it on the map. Today that fetch runs on the UI thread. The screen can freeze while it waits, and the platform may refuse network access on the main thread altogether. Also, if the response is missing or cannot be read, the progress dialog never closes and the user is left stuck. The lane should load without blocking the UI. A failed load should close the progress and draw nothing.

Right now the selection handler clears the overlays, shows the progress dialog, and calls requestShowBusLine directly on the UI thread. That method builds the request, reads the response into a list of VERouteRequestItem, sets up a blue stroke Paint, and calls drawPolyLine followed by postShowBusLineResultInvoked(true), all on that same thread. Its NullPointerException catch is empty. So a missing or unreadable response ends the call without ever reporting a result, and the dialog shown by showProgressDialog(true) probably stays open.

I want to split the work so the network part runs off the UI thread and the drawing happens back on it. In the handler I capture getSelectedMapObj() into a final local before starting a plain Thread. That way the worker does not depend on the selection staying the same. Inside requestShowBusLine, the fetch and parsing stay where they are. I make infos and linePt final and hand drawPolyLine plus postShowBusLineResultInvoked(true) to post(), which puts them on the view's UI thread. In the catch I post postShowBusLineResultInvoked(false). I am assuming that reporting false closes the progress dialog; that path still needs a look. I keep requestShowBusLine public with the same signature. The parsing between the request and the Paint setup is left unchanged.

Tests now have to wait for the dialog to settle before checking the panel, because the lane arrives asynchronously. I also want a test that stops the stub server, picks a route, and then asserts two things: the progress dialog closes, and no lines are drawn. One open question is whether a failed connection actually surfaces as a NullPointerException here. If it shows up as some other exception, that case is not covered by the catch, so I need to confirm it.